The scene-delete task in the scenes wizard still calls SmartLinc and activity methods by their old names: getRoom, getId, and showSaveError. The sibling tasks are moving to findRoom and getInsteonId, and their error reporting is changing too. This task needs to follow so it matches the renamed API and keeps building and working the same way.

SaveSceneTask2 is a background task. It looks up the room for the target SceneSlot, finds the scene in that slot, and if there is one, saves it to the hub at index room*16 + slot. It then removes the scene from the room and reactivates the SmartLinc by id. On failure, onPostExecute shows an error unless the exception is null or has ErrorCode.None. Otherwise it removes the row from the adapter. The room and id lookups now go by findRoom and getInsteonId across the other tasks and listeners, so I rename the calls here to match. The wizard's error helper becomes showErrorDialog, which still takes the activity and the exception.

I keep the logic as it is: the same index math, the same rule that an empty slot still removes the row, and the same success test. What a test should check is that deleting a filled slot saves to the right index, reactivates by the Insteon id, and removes the row. An error that is not None should open the dialog and leave the row in place. The declaration and other callers of showErrorDialog on WizardConfigScenes still need a look.